The H5 page activity no longer builds: its status-bar helper import and call, and its HTML cache cleanup call, point at names the project does not provide. It should compile again and keep the same white status bar and the same cache clearing on destroy.

Right now H5Activity imports StatusBarUtils from a bare `statusbar` package and calls `setStatusBarStyle` with mode 2, a white colour and alpha 112. It also calls `HtmlCache.clear()` in onDestroy. The helper the project uses lives in `app.statusbar` and provides `setStatusBar(activity, mode, color, alpha, darkIcons)`. Mode 2 there tints the bar with the colour darkened by the alpha, then sets the icon style. Other screens, such as FaceReserveOrderListActivity, are being moved to that call. I'd rather repoint this activity than add a `setStatusBarStyle` alias, so every screen goes through one path. The arguments stay the same.

For the cache, the method to call is `clear2`. The name is unclear, so I still need to check that it empties the same cached HTML. The comment about it running on every destroy, recreation included, stays true. I should also check the other users of `HtmlCache.clear` and the old import. A build and a quick look at the bar colour and icons on the H5 page should confirm the change, and so should a check that cached HTML is gone after the activity is destroyed.